The list adapters, such as StatisticsInfoAdapter, hold their image loader under an unclear short type name and call it through a single-letter method. That makes the image-loading code hard to read and maintain. They should use the Universal Image Loader's own ImageLoader type and its displayImage call by name.

StatisticsInfoAdapter keeps a field typed as d_2, imported from com.b.a.b. It gets the field from the shared helper and loads each bill's cover by calling a(picUrl, coverView, ImageLoaderHelper.getDisplayOptions()). These names say nothing about what they do. The same pattern recurs in GoodsSalesAdapter, VideoSpaceAdapter, ConsultAdapter, BillAdapter, MallGoodsAdapter2, PictureDirAdapter, DialogCodeActivity and IntroductionFragment. So I want to switch all of them together to com.nostra13.universalimageloader.core.ImageLoader and displayImage, not fix one class in isolation.

In this adapter the arguments and options stay as they are, so the behavior should not change. This only holds if ImageLoaderHelper's loader accessor returns the nostra13 ImageLoader and its option getters return options that displayImage accepts. I still need to check the helper and every other user of d_2, or the build breaks. IntroductionFragment's volley imports need the same treatment. A test should confirm that the bill cover still loads from getPicUrl into coverView.